The main page's layout code refers to the app's layout classes under clashing names: one place uses compact/medium/expanded, another uses horizontal and vertical start/end. The pages should agree on one size-based set of layout classes so they build and behave consistently.

Today MainPageLayout switches on LocalAppLayout.current. The compact case puts the body in a Box with a bottom overlay whose measured height feeds back into the body's margin. The medium and expanded cases share a Row that applies horizontal insets once as padding. MainPage uses the same local but calls the cases Horizontal, VerticalStart and VerticalEnd, choosing between a bottom bar and a NavigationRail and setting the pager orientation. Two naming schemes for one enum cannot both match it, so I am settling on Small, Medium and Large. Size names fit what the branches decide better than orientation names, and I expect the enum definition to change alongside.

The mapping keeps current behaviour. Small takes the old compact path: Box and overlay here, horizontal pager in MainPage. Medium and Large share the Row and NavigationRail path and the vertical pager. Both `when` expressions must stay exhaustive. I still need to check where AppLayout is computed from window size and any other users of the old names. A test should confirm that each class picks the intended branch and pager orientation.